The data converter code is hard to read and misleading. The map-preserving helper is misspelled with a lowercase "p" in the middle ("Bypreserving"). Local variables and parameters carry names like "scammer", "perfector" and "suspicion" that say nothing about what they hold. In AbstractPersist, a field is named exactly like its type, DataConverter, so calls read as static calls on the type. I want clear, conventional naming throughout, with the conversion behaviour left unchanged, so future maintainers can follow the code.

Right now JacksonDataConverter.convertValueToMapBypreservingType runs fromValue through Jackson into a Map held in a local called scammer. It then hands that map to ConvertUtils.correctValue, which puts back the original Date values for top-level fields already present as keys. Inside ConvertUtils the same map is the parameter scammer, the source object is perfector, and the field-gathering helper is suspicionFields. In AbstractPersist, the field DataConverter shadows its own type, which is confusing enough that someone wrote a comment to explain it. While I'm here, the explicit (T2) cast around objectMapper.convertValue is redundant, because that call already returns the requested type.

I'll fix the method's capitalisation to convertValueToMapByPreservingType and update every caller in this file. Those callers are convertListToListMap's loop, convertEntityToMap and convertDtoToMap. Because the method is protected, any subclass that calls or overrides the old name would break or silently stop overriding. I still need to search the project for other references. I'll rename the locals and parameters to convertedMap and fromValue, and the helper to dataTypeFields. The DataConverter field becomes dataConverter, which makes the explanatory comment unnecessary. Any subclass or same-package code that uses the field name needs checking. I'm choosing plain renames over restructuring because the goal is clarity with no change in behaviour. Existing conversion tests should still pass: Date fields keep their original value, keys that Jackson omitted are not added, and null input still returns null.